The home screen's presenter calls have vague names that don't say what they fetch. loadInfo actually requests the config list, and loadTypes requests the dictionary list. Some result handlers are mislabelled as well, for example a nearby-loaded callback that handles an add-locus response. Rename these calls so each name matches its endpoint, without changing behaviour, so the home flow reads correctly.

In HomeFragment, the config request is made both after the permission handling and in onPageReload, through homePresenter.loadInfo(). Inside LocationPresenter, that method calls api.getConfigList and hands the result to onInfoLoaded, which forwards it to onConfigLoaded. When the config arrives, the fragment calls homePresenter.loadTypes() in three cases: the DICT_VERSION differs from the cached one, the cached dict list is null or empty, or there is no local config yet. loadTypes calls listDictByParentCode, and onTypeLoaded forwards to onDictLoaded. The addLocus result goes through onNearbyLoaded, which is plainly the wrong word.

I'll rename to match the endpoints: loadConfigList/onConfigListLoaded, loadDictList/onDictListLoaded, and onLocusAdded. That is better than only adding comments, because the call sites themselves become readable. This is a pure rename. Request bodies, the JINGMO error mode, the version comparison, and the setConfigInfo calls all stay as they are. I still need to search for other callers of loadInfo and loadTypes, since other files may change too. The compiler catches any I miss. A test should check that creation and reload each fire getConfigList once, and that the dict request fires in each of the three branches.